The composable recompose lambdas pass their changed-flag words through a local helper, BitMixer.mixBits, rather than through the Compose runtime's own flag-update routine. When the Compose runtime owns that logic, the flags handed back to the composables should use its handling, so every recompose entry point behaves like the runtime's.

Right now ComposableRenderer.invoke casts the first argument to Composer, calls RoundedOutlineChips.InputChip, and passes two flag words: changedFlags with bit 0 forced on, then changedFlags1 unchanged. Each word goes through BitMixer.mixBits. The bit-0 OR is the "force recompose" marker and has to stay exactly where it is. Only the transform applied afterward changes. I replace mixBits with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not reimplementing the helper locally, because the runtime's semantics are the ones the callee expects.

The same swap applies to every sibling lambda: ScreenContentLambda, RowContentLambda, SectionRenderer, ToggleChipLambda, ContentInvoker4, MapContentLambda and the others. Argument order and which words get OR'd stay as they are. A constant 1 stays 1, and extra words like defaultFlags still pass through raw. A test should check that InputChip receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1). Whether BitMixer has other callers, or can be retired, still needs a look.